Typing in the file search box can corrupt or race the file list. The filter empties and refills the adapter's live item list on its background thread while the RecyclerView may be reading that list on the main thread. Running a filter should leave the shown rows untouched until its results are published, so the list never changes under the UI.

Right now PdfFilter.performFiltering calls items.clear() on the adapter's own items list and refills it from listData. On a device that method runs on the filter's worker thread. So the list backing getItemCount and binding is changed off the main thread, and the RecyclerView can see a half-built list or a count that doesn't match what it last got notified of. publishResults ignores results and only calls notifyDataSetChanged. I'll build the filtered entries into a local ArrayList instead, hand it back through FilterResults, and in publishResults, which runs on the main thread, clear items, addAll the results, then notify. I'm keeping the same items object rather than swapping in a new list, because items is a constructor val exposed with @JvmField and other code may hold it.

The matching rules stay as they are: an empty query restores everything including ads, and otherwise only PdfModel names containing the trimmed, lower-cased query remain. SearchAdapter's RecentFileFilter has the same flaw and needs the same fix. A test should call performFiltering directly, without publishing, and check that the adapter's item count is unchanged. After that, a real setText should still narrow the list.